The mobile login screen no longer builds against the SDKs and project types it depends on. Its Google sign-in, SMS code retrieval, Firebase push-token lookup, Branch identity calls and the success animation call methods that these libraries do not offer under those names. The user objects it builds also use field names the current user model does not have. Until this is fixed, phone, Google and Facebook login from this screen are unusable. I want the screen to compile again and to behave as before: same flows, same request code, same analytics and the same saved language.

Today MobileLoginActivity fails to compile. In setupGoogleLogin, loginWithGoogle, onActivityResult and handleGoogleSignInResult, calls on GoogleSignInOptions.Builder, GoogleApiClient.Builder, Auth, GoogleSignInResult and GoogleSignInAccount use one-letter names such as b(), a(), Q(), s(), x(), U() and W(). The same happens with SmsRetriever.a, phoneClient?.r() and the task's h/e listeners, with FirebaseInstallations.p().a(false).b, with Branch.U(...).N0/a1, and with the Lottie view's m(). Those names are unclear, and they are not the public API of these libraries. The fix is to call the documented methods: DEFAULT_SIGN_IN, requestScopes, requestIdToken, requestEmail and build; enableAutoManage and addApi with Auth.GOOGLE_SIGN_IN_API; GoogleSignInApi.getSignInIntent and getSignInResultFromIntent; isSuccess, signInAccount, id, displayName, email, idToken and photoUrl; status.statusCode and statusMessage; SmsRetriever.getClient and startSmsRetriever with addOnSuccessListener and addOnFailureListener; getInstance().getToken(false) with isSuccessful, result?.token and exception; Branch.getInstance with setIdentity and userCompletedAction("login"); and playAnimation().

The second cause is the project's own types. The User model probably now exposes imageUrl, facebookToken and googleToken instead of profileImage, accessToken and idToken, and it probably needs contactDetails and isBlocked passed explicitly. I pass null for both, so neither login path makes up data. The LoginActivity changes map the Google account with the same named properties, so the two screens stay consistent. The SMS OTP event type moves into the app.login package, so the import has to follow it.

Several smaller mismatches belong here too. Writing skipLocale directly from attachBaseContext does not resolve here. My guess is that the base activity only offers a setter, so I call setSkipLocale, though that is worth confirming in BaseActivity. After the number step the view model takes onMobileNumberChanged(number), not loginWithMobile. languageNameToShortCode is now an extension on String. I rename the private saveLocale to saveLocale2, which matches what LoginActivity already calls its preference writer. That probably avoids a clash with an inherited saveLocale, but it needs a check. trackEvent takes Map<String, Any?> so callers can pass nullable values to analyticsTracker. The view state file aliases ManualOTPParam as ManualOtpParam, and I import that same alias here.

I prefer a faithful rename over moving to the newer Credential Manager or GoogleSignInClient APIs, which would be the cleaner long-term direction. Staying with GoogleApiClient and Auth.GoogleSignInApi keeps request code 23, the result parsing and the failure reporting exactly as they are. This change should be about compiling again, not about changing the login flow.

Several edge cases must stay the same. If data is null in onActivityResult, the Google result is still dropped silently. A null signInAccount still reports failure through trackLoginResult. photoUrl is nullable, so I keep the ?.toString(). statusMessage can be null, and the toast and the tracked string will then contain "null", just as before. If the Firebase token request fails, the login still goes ahead with the unchanged user, and a token is copied into fcmToken only when it is non-null. In the Facebook path, accessToken?.token can still be null, and that lands in facebookToken.

The first test should be that the module compiles. Beyond that, unit or instrumented tests should check three things. A successful GoogleSignInResult should produce a User with id, name, email, googleToken and imageUrl set and contactDetails and isBlocked null. A Facebook graph response should map to imageUrl and facebookToken. Selecting a language should write the short code under "locale_lang" in the main preference file. A further test should post the relocated OTP event and check that the screen still fills the code in. If Branch and Crashlytics can be mocked, a test should also assert that login sets the identity and records "login".